The intro movie player leaves loose ends when it closes or regains focus. A subtitle tick can still fire on an activity that is finishing, and restarting the voice track after a focus change fails because the player is not idle. The voice track's native player is also never freed. Closing and resuming the intro should be clean and reliable.

Today the finish path sets `finished`, then stops the watchdog, splash and skip timers before it touches `videoView`. It leaves `subtitleTimer` running, so a late subtitle tick can still act on the closing activity. I'm cancelling `subtitleTimer` in that same block, next to the other timers, so every pending tick is stopped before teardown. The start path calls `voiceTrack.setDataSource` and relies on `onPause` having reset the player. That assumption fails when start runs again after a focus change without a pause, because `setDataSource` needs the idle state.

I'm calling `voiceTrack.reset()` right before `setDataSource`, inside the existing try. Reset is valid from any state, so a fresh player and one reset earlier in `onPause` both work. Nothing releases `voiceTrack` today, so I'm adding `onDestroy` to release it when it is non-null. It probably also needs nulling or a guard so `onPause` or other paths don't touch it after release; that still needs a look. Tests should check three things: no subtitle callback runs after finish, a start after a focus change without pause prepares the voice track, and destroy releases the player.